TimeCounterView cannot be created in code or inflated from a layout because it declares no constructors, and its circle and text paints are never set up. The countdown view should build, inflate from XML and draw without crashing, like the other custom views.

Right now TimeCounterView extends View but declares no constructor. View has no no-argument constructor, so the class cannot compile as written. LayoutInflater also needs the (Context, AttributeSet) form to build it from XML. The drawing code refers to circlePaint and textPaint, and nothing visibly assigns them, so they would probably be null on the first draw. I'm adding two constructors. The one-argument version delegates to the two-argument one with null attrs. The two-argument version calls super and creates both paints with ANTI_ALIAS_FLAG. This follows the pattern ArcProgressBar uses. I'm not adding a defStyleAttr overload the way DonutProgress has, because nothing here reads styled attributes.

I'll also add the Context and AttributeSet imports. I still need to check that the paint fields are not final with an initializer elsewhere, since assigning them again in the constructor would then not compile. A test should inflate the view from a layout, then measure and draw it without a NullPointerException.